ARouter's provider cache is never cleared between instrumented tests. Each test therefore inherits provider instances, including the IM socket's service, that screens from earlier tests are still holding. Every test should start with new providers so that state left over from one test cannot leak into the next and make results depend on test order.

The code meant to reset providers already exists: a `@Before` function, `freshProviders`, clears `Warehouse.providers` through reflection. But it sits inside the top-level `passCaptcha` helper, after the captcha popup's `tv_yes` click. That makes it a local function. JUnit only looks for `@Before` on methods of the test class, so it never runs it, and nothing inside `passCaptcha` calls it either. The clearing never happens, and ARouter keeps handing out the cached provider instances across tests.

The fix is to move the function unchanged into the abstract `AppTest` class, which every test probably extends. There JUnit picks it up as a per-test setup method for all subclasses, and `passCaptcha` goes back to only solving the captcha. I keep the reflective clear rather than adding any ARouter re-initialisation, because emptying the map is enough to make the next `navigation` lookup build a new provider. One case still needs a look: a screen left over from an earlier test keeps its old reference, and that is acceptable, since the goal is only that new screens get new instances. A useful check is that two consecutive tests receive different IM service instances.